The message-centre Robolectric test does not build, so none of its checks run. It hits a name clash when it adds the centre fragment to the host activity's content view. It reads the group list through a property that MessageFragment does not expose; the fragment's list is `items`. Its final check, that the invite row's status reads "已同意", can also fail even when the row shows that text. The test should compile and check the real behaviour: groups load with the right unread counts, opening a group marks it read, and accepting a company invite updates the row.

The test class has a private property named `android` that holds the XML namespace string. `destination()` uses it to read `id` and `name` attributes from the `wto_nav_home` navigation graph. The test also refers to `android.R.id.content` when it adds the centre fragment. Inside the class, the simple name `android` probably resolves to the String property before the `android` package, so `android.R.id.content` looks for an `R` member on a String and fails to compile. Renaming the property to `androidNs` frees `android` for the package qualifier. The only other uses of the property are the two calls in `destination()`, and they need to switch to the new name. The other option is to fully qualify or alias the resource reference. Renaming is simpler and makes the property's role clearer.

The test reads `groups.messages` in three places: the await for two groups, the lookup of the `meeting_notice` position, and the `unread` helper. MessageFragment's backing list is probably named `items`. The invites fragment is already read through `invites.items`, so using `items` for the groups fragment is consistent. I expect nothing outside this test needs to change for this. The `HomeMsgItem` casts and the map built from `type` to `unRead` stay as they are.

The last await compares the `tvStatus` TextView's `text` directly against "已同意". `getText()` returns a CharSequence. If the adapter sets a spanned or otherwise non-String value, `equals` against a String returns false even when the characters match, and the await would time out. Calling `toString()` first makes the comparison about the visible characters only, which is what the check means. The other text and state checks, `isConfirm == 1` and `isAgree == "1"`, compare plain fields and stay the same.

The test must still pin down the same behaviour. The groups list reaches two entries with unread counts of 2 for meeting notices and 1 for new invites. Searching and going back restores the groups view. Clicking the meeting row starts an activity with type `meeting_notice`. Agreeing to the single invite sets it confirmed and agreed in storage, and the row's status label shows the agreed text. None of these expectations should loosen. The fixes only let the test compile and compare what users see.